The mod settings screen opened from the world creation wizard has two problems. Its dark backdrop seems to land on top of the settings panel and dim it. Pressing Escape does not go back to the world creation screen the way Annuler does, so players lose their place in the wizard. Escape should return there without saving, and the panel should draw cleanly.

Right now `render` starts by calling `this.renderBackground`, which fills the whole screen with 0xD00A0D14, and then draws the panel. But `super.render` also calls `renderBackground`, and that happens after the panel is drawn, so a second translucent fill goes over the panel. I don't want to stop calling `super.render`, because the widgets depend on it. So I'll leave `renderBackground` empty and put the fill straight into `render`, before the panel. That way the dim is drawn once and underneath. The panel geometry has to keep matching `init`.

For Escape, I'll override `onClose` so it sets the screen to `this.parent`, the same as Annuler, and it won't save anything. The default probably just closes the screen outright. The GUI test should press esc on ModConfigScreen and check that CreateWorldScreen comes back. It should then reopen the mods screen and finish the run, so we know the wizard state is still there.